In the nearby-live list, an item with no anchor icon URL or no live cover image URL can show the picture from whatever item that row held before, because rows are reused while scrolling. Users then see the wrong avatar or cover next to a streamer. An item with no image should show no image, not a leftover one.

In ViiNearAdapter's convert logic, the user icon is loaded into img_user_icon through XLImageView only when getUserIcon() is non-empty, and the live cover is loaded into iv_image_item through ImageViewUtil only when getLiveImage() is non-empty. Otherwise nothing touches the ImageView. The comment even says the view is left unchanged. Since BaseQuickAdapter recycles holders, a recycled view keeps the bitmap it was last given, so an empty URL shows the previous item's picture.

The simplest fix is an else branch on each check that calls setImageDrawable(null), and the comment should change to match. I could set a placeholder drawable instead, but no placeholder resource is used here, so clearing is the least invasive choice. One thing probably still needs a look: whether an in-flight load from the old binding can land after the clear. That depends on how the image helpers handle a reused target. The null case for getAnchorInfo() or getLiveInfo() is outside these branches. A test should bind an item with an image, then rebind the same holder with an empty URL, and assert that the ImageView's drawable is null.